The activities that hook into the Sydalio translation SDK call it through cryptic names like `c_2.y0` and `c_2.A`, so nobody reading them can tell what these hooks do. The OTA battery-low error screen should call the SDK's descriptively named context-wrapping and view-inflation entry points instead, with unchanged behaviour.

OtaBatteryLowErrorActivity overrides attachBaseContext to pass the base context through `c_2.y0` before handing it to super, and onCreateView to call `c_2.A(name, context, attrs)` before delegating to super. Base classes such as BaseActivity carry comments explaining that one hook lets Sydalio wrap the base context and the other lets it see inflated views. The names themselves say nothing, and the same pair is repeated across many activities. The SDK exposes the same hooks as `ViewTranslationBridge.createContextWrapper` and `ViewTranslationBridge.onInflate`, so I switch the import and both call sites to those names and keep the call order and arguments as they are.

I'm not adding a shared helper or dropping the per-activity overrides, even though they duplicate what BaseScreenActivity already does. Doing that would change how often the wrapping runs, and the goal here is only naming. The sibling activities, BaseActivity, BaseToolbarActivity, BaseScreenActivity, InjectableActivity and HiltOtaActivity need the same rename, and no `c_2` import should be left behind. Tests should confirm that this screen still gets a wrapped context and that inflated views still reach the SDK.